On the store details screen, the list of code-bearing devices (types 2, 5, 6 and 7) shows every device in the store, including cameras and other types. After a refresh the code list can also pick up repeated entries. Separately, camera details get requested more than once when a store has several cameras. The code list should show only the code-bearing devices, without duplicates across refreshes, and each camera's details should be fetched once, in order.

When the device list comes back successfully, the handler clears allDevices and refills it. It then loops over it and appends devices of types 2, 5, 6 and 7 to codeDevices. On every such match, though, it hands codeAdapter the full allDevices list, so the adapter shows every device. codeDevices is never cleared here. The comment says the per-type lists are emptied in onRefresh, but codeDevices is not cleared in this handler, so I still need to check whether onRefresh clears it. For camera devices, the check cameraDevices.size() > 0 is true for every camera. That means a new StoreDeviceInfoTask starts for each one, always with cameraDevices.get(cameraIndex). The comment says the results come back through getCameraSueecss and onError, so those extra starts produce duplicate requests for the same index.

My fix is to clear codeDevices alongside allDevices at the start of a successful response, and to pass codeDevices to the adapter. I could also move the setStoreCodeData call out of the loop. I'm leaving it where it is to keep the change small, since it now passes the right list. For cameras, I start the chain only when the first camera is added (size() == 1) and let the callbacks advance cameraIndex. I should check that cameraIndex is reset to 0 on refresh, probably in onRefresh, or the chain will start at a stale index. A test should check three things: the code adapter gets only devices of types 2, 5, 6 and 7; two refreshes in a row don't duplicate them; and with several cameras, exactly one task starts per response.